The composite disposable class is named CompositeDisposable3, a name that says nothing about how it works. It keeps its disposables in a LinkedList. It should carry a name that reflects its list-backed design, so callers can tell it apart from other composite containers. Every signature that references it needs to follow the rename.

The container class implements Cancellable3 and SourceFilter and holds its children in a LinkedList field named disposables. Its name, CompositeDisposable3, reveals neither its role nor its structure. I am renaming it to ListCompositeDisposable so the name matches the list-based storage.

In Logger2, two static helpers take it as a parameter. The first is subscribe, which builds a ListenersBus from the container and registers it through rejects before subscribing. The second is create, which hands the container to a TaskRunnable. Only the parameter types change here. The bodies stay the same, so the ordering described in subscribe's comment is preserved.

I am renaming rather than adding a subclass or alias. A second name for the same type would only add confusion. ListenersBus, TaskRunnable and any other callers that mention the old name probably need the same update, and I still need to check them. No behaviour changes, so compiling the whole project is the main check. An existing subscribe test confirming the bus is attached before emission would be worth keeping green.